The e-policy service list screen still uses the old title-bar hooks for setting up its title and handling the back button. It needs to use the base activity's current hooks so that it builds, and so that pressing back in the title bar still reports "Ins_supply_notice_service_page_back" and then leaves the page.

Right now EpolicyServiceListActivity overrides onBackClick() to send the back-tap event before calling super. It sets up its title with setupTitleBar(R.string.insurance_btn_epolicy_service, mBackListener). The title-bar API in BaseActivity is probably being unified: other activities use onNavigateBack, handleBackPressed or onBackClick, and all of them are moving to onTitleBack(). Title setup is moving to initTitle or setTitleBar. If this screen keeps the old names, the @Override no longer matches anything, and the class would fail to compile.

So I rename the override to onTitleBack(), keep the trackClick call first, and delegate to super.onTitleBack(). The title setup becomes initTitle with the same string and mBackListener. The class's own private no-arg initTitle() now calls an inherited initTitle of a different arity. Java overloading keeps these apart, but it reads oddly, so I should check that it really resolves to the two-argument version. A test should check that a title-bar back tap sends the event exactly once and still finishes the activity. The comment says system back reports the same event name, so that path deserves a look too.